The shared spinner/wheel question base class is moving from setter methods (setModel, setOnItemSelected) to plain properties. The snow-blowing schedule screen still uses the old setters, so it breaks and falls out of step with the other screens. It needs to use the new property-style API. Its behaviour stays the same: it preselects a stored time and saves the chosen time back.

In onCreate, TorvoDorScheduleFragment builds a SpinnerUiModel from a title, the "Services are weather dependent." description, an optional WheelItem made from viewModel.state.scheduledTime, and a JobTypeRequest for SNOW_BLOWING. It hands the model to setModel and registers a listener through setOnItemSelected. The base wheel fragment now exposes these as assignable properties, funnelWheelUIModel and onItemSelected. The aerial, gutter, stories and temperature screens already assign them directly, so the old calls here probably no longer resolve.

The fix is a mechanical swap. I assign the same SpinnerUiModel to funnelWheelUIModel and set onItemSelected to a lambda that writes it.text into viewModel.state.scheduledTime. The null selected item when no time is stored stays the same. So does the text that SnowDepthFragment later sends as "scheduledTime". A test should check two things: a stored time is preselected on revisit, and picking an item updates state.scheduledTime.